Several JS bridge handlers in the web view leave the page waiting. When the login flow fails to parse its response, or the login condition isn't met, the page never hears a result. The title-right handler never answers at all. The "order not found" path also shows the same error toast twice. Every bridge call should report success or failure back to the page, and the error should be shown once.

In the login handler, `activity.onLoginResult(true, callback)` is only called on the success branch. The JSONException catch just prints the stack trace, and the outer condition has no else, so the page's callback is never invoked on failure. I'll call `onLoginResult(false, callback)` in both places so the page always gets an answer. The title-right handler calls `setTitleRight` on an `A_AdActivity` but never calls `callback`. I'll switch it to `updateTitleRight`, which I assume exists on the activity and still need to confirm. I'll return a JSON result with status "1" when the activity matches, and status "0" when the object is null or the context is another activity. I'll keep the existing `NBSJSONObjectInstrumentation.toString` style for serializing, as the rest of the file does, and return early so only one callback fires.

For the order branch, `AppHelper.showToast2` fires and then `BaseActivity.showToast` or the fallback fires too, so the user sees "服务异常" twice. I'll drop the first call. Tests should check that exactly one callback fires with the right status on each path, and that exactly one toast appears.